The events that the share and unshare requests emit when they finish are named after dialogs being cancelled or dismissed. The unshare flow even reports through "share education" events. This misleads anyone reading the update logic or the impression logger. The request outcomes should be named for what they are, success or failure of a share or unshare, and the reload behaviour should stay the same.

Right now the effect handler for sharing emits SharePlaylistsDismissed on success and SharePlaylistsCancelled on error. The unshare handler emits ShareEducationDismissed and ShareEducationCancelled. The KDoc claims these come from closing a dialog, but they are really the terminal results of the data-source calls. The update function groups all four and dispatches GetPlaylists. The logger keys the UNSHARE_SUCCEEDED impression off ShareEducationDismissed, which shows how confusing the naming has become. I want four events named for the operation and its outcome: SharePlaylistsSucceeded, SharePlaylistsFailed, UnsharePlaylistSucceeded and UnsharePlaylistFailed.

I'm renaming rather than adding new events next to the old ones. Keeping both sets would leave dead dialog events around that nothing emits, and two names for one thing. The rename has to carry through to the effect handlers (andThen and onErrorReturnItem), the update branch that reloads playlists, and the logger case. The KDoc also needs rewording. Tests should check that each of the four events still dispatches GetPlaylists with the user's uuid. They should check that a timeout or error yields the Failed variant, and that the unshare success still logs UNSHARE_SUCCEEDED.